In the `newInstance` factory of `RegisterByMissedCallFragment`, the local variable has the terse, unclear name `rbmcf`, which is hard to read and search for. It should get a plain, descriptive name so the factory reads clearly. Its behaviour must not change.

Today `newInstance(int secondsToWait)` creates a `RegisterByMissedCallFragment`, puts it in a local called `rbmcf`, and sets its arguments from `generateArgs`. It passes `secondsToWait` when that is zero or more, and `DEFAULT_TIMEOUT` when it is negative. Then it returns the instance. The abbreviation is just the initials of the class name, and it makes a three-line method harder to scan than it needs to be. Renaming the local to `fragment` is enough. It is scoped to the method, so nothing outside it can refer to it and no callers need touching.

I am keeping the logic exactly as it is: the `>= 0` check, the fallback to `DEFAULT_TIMEOUT`, the call to `generateArgs`, and the `final` modifier. Zero still counts as a valid wait and is not replaced by the default. The change is purely about naming, so no new test is strictly needed. Any existing tests of `newInstance` and its stored wait should keep passing unchanged.